Changing a single logger's level at runtime currently does not take effect until something else refreshes the log4j context. Removing an appender by name also seems to leave it attached to the configuration. Both operations should take effect immediately and fully, so that runtime logging adjustments behave as operators expect.

In the per-logger level change path, the code calls setLoggerLevel(log4jName, newPriority) and then syncs the java.util.logging level, but it never tells the LoggerContext to refresh. Right now one updateLoggers() call sits in the override-file loader, which calls it once after all keys are applied. The comment there says this batching exists so loggers pick up changes together. Because of that, a direct single-logger change probably stays invisible to existing loggers. I'll call updateLoggers() on the current context right after setLoggerLevel. This costs one refresh per change, which is fine for an interactive change. The trailing call in the loader then becomes an extra refresh on top of the per-key ones, so I'll reword its comment. Whether overrideLoggingConfig reaches the single-logger path still needs a check.

For appender removal, the code calls apps.remove(inAppenderName) on the map returned by getAppenders(). That map may be a copy or unmodifiable, and removing from it doesn't detach the appender through the configuration's own API. Calling logCfg.removeAppender(inAppenderName) before stopping it and refreshing is the proper route. Tests should check two things: a level change on a named logger shows up in isEnabled right away, and a removed appender is gone from getAppenders() afterward.